When a user logs in, screens that were already open stay as they were before login. They keep showing logged-out content and entitlements until the user leaves and reopens them. After a login completes, every existing screen should refresh itself when it comes back into view.

Today BaseActivity builds its ScreenDependencies once, from ExApplication.dataProvider and settings. Nothing tells an open activity that the login state has changed. Activities lower in the back stack therefore resume with whatever they loaded while logged out. Rather than push a notification to every live activity, I plan to give each screen a cheap stamp. It captures ExApplication.recreateStamp when the activity is constructed. The login flow calls ExApplication.onLoginCompleted when loggedIn is true, which probably bumps the stamp. In onResume, ExApplication.recreateIfStale compares the two and recreates the activity if they differ. Checking on resume means only screens that actually come back get rebuilt, and nothing holds references to activities.

The login hub itself is excluded with a check for LoginView, because it carries on with its own screens after completing the login. Recreating it there would interrupt that flow. I still need to write ExApplication.recreateStamp, onLoginCompleted and recreateIfStale. Recreation can also disrupt playback. I'm changing PlayerView.reload to wait for castController().stopMarkerSaving before starting again, instead of stopping the stop-marker controller itself. A test should check three things: a screen resumed after login is recreated exactly once, a screen created after the login is not, and LoginView screens are never recreated.